The drill update observer no longer lines up with the training drill fragment. It reads fields the fragment does not have, such as a last-drill position, a raw view field and a drill list under another name. So the "training complete" check, the navigation to the complete screen and the loading of the next drill cannot work. It should use the fragment's real drill count, view and drill list, so a program moves from drill to drill and ends on the complete screen.

The observer is Java and reaches straight into TrainingStartDrillFragment. It compares fragment.lastDrillPosition with fragment.drillPosition, takes the view from fragment.M, and reads the next drill from fragment.drillList. None of these match the fragment. The fragment keeps the count in drillSize (a nullable Int), the list in drillsList, and exposes its view through getView(). I am also making drillPosition, drillSize and drillsList @JvmField on the fragment so Java can read them as plain fields.

So the end check becomes drillSize being non-null and equal to drillPosition. In Java, the boxed Integer is unboxed against the int, and the null guard comes first. I still need to check where drillSize is assigned, to be sure it lines up with the position the way this equality assumes. Otherwise the observer reads index drillPosition + 1 past the end. Navigation keeps its null check on the view, so a fragment without a view just skips it.

A test should pin down three things. When the position equals drillSize, it navigates to the complete screen with the stored workout name. Otherwise it stores drillposition + 1 and loads that entry from drillsList. With no view, it does not navigate.